The general weather forecast screen fails as soon as the country forecast includes a place card, such as a valley town shown above the forecast texts. Today it only works when there are texts and no cards, which is why the navigation test never caught it. Users with place mappings for their country should see the town cards and the texts together, without a crash. The bottom bar test should cover a country that has such a card, so this case stays working.

In WeatherForecastComponent, the items of fiveDayForecasts use the forecast object itself as the lazy list key (key = { item -> item }). On Android, a LazyColumn key has to fit in a Bundle. The forecast model is probably a plain data class that is neither Parcelable nor a primitive, so building the list fails as soon as there is at least one five-day forecast. When the list is empty, that branch is skipped, which is why a forecast made only of texts works.

I could make the model Parcelable, but it most likely lives in shared code where Android parcelling does not fit, so that still needs a check. Using item.toString() as the key is the smaller fix. For a data class, toString covers every property in the primary constructor, so equal forecasts still produce equal keys and different ones produce different keys. The duplicate-key caveat in the comment therefore stays exactly as it was. I will update the comment to say why the key is text.

The bottom bar test has to reach this path. Right now it seeds only weather texts, plus a country, a state and a station. I will add a WeatherEntity for Leoben and a StateForecastMappingEntity that ties it to country 1 with the "Staat" mapping type, so the general forecast builds a card for it. After the existing wait for "Sunny across the country", the test will also wait for "Leoben". That pins down that the card renders next to the texts and that the screen survives it, before the bar-selection assertions run.